TaggedVideosFragment, like several other fragments, calls its fragment lifecycle and helper methods through short, unclear names: it overrides T instead of onCreateView and uses v(), p(), j and v0(...) for the context, the hosting activity, the arguments bundle and starting an activity. That makes the screen hard to read and maintain. I want it written against the standard Fragment API names, with behaviour unchanged. The tag is still read from the "tag" argument, and tapping a video still opens WatchVideos_F with the list and position. The back button still goes back.

Right now the fragment overrides T(inflater, container, savedInstanceState) to build its view. It assigns context from v(), falls back to p().getSharedPreferences("pref_name", 0) when Prefs.sharedPreferences is null, and reads the tag from the bundle j. The video click builds an Intent with p() and launches it through v0(intent), and the back button calls p().onBackPressed(). These names map one-to-one onto onCreateView, getContext(), getActivity(), getArguments() and startActivity(). The same conversion is going on in VideoActionFragment, TrimRangeFragment, InboxFragment and FollowListFragment, so this file should follow the same pattern.

I'll do a straight rename and avoid any restructuring. I use getActivity() rather than requireActivity() to match the sibling fragments, which keep getActivity() for these calls. That keeps the existing null-tolerance unchanged. I also call getArguments() twice rather than caching it, which is harmless. The comment about missing arguments mentions j, so I'll reword it to say "no args". Its meaning stays the same: tag stays null, both labels get null, and JSONObject.put drops the tag field.

One point still needs a check. The override only works if BaseFragment now extends a Fragment type that exposes onCreateView, getContext and friends. I need to confirm BaseFragment is converted the same way, because otherwise the @Override fails to compile or T stops being called. A test should cover three things. With a "tag" argument, the labels and request carry it. Without arguments, the request has no tag field. Clicking an item starts WatchVideos_F with the "arraylist" and "position" extras.